The moon biome generates and has its own surface, but standing on it is no different from standing anywhere else. The moon should feel like space. Players there should get low gravity. Without a complete space suit they should slowly run out of breath, with penalties that get worse as oxygen drops and are severe once it is gone. Wearing the full suit should refill oxygen and soften the gravity. Every player needs their own oxygen level, starting full. Only the server should act on this, and only once per tick.

Today the moon test class only checks that the biome is registered with the right mob categories and that the surface rules end in moon stone when the biome is the moon. Nothing tracks oxygen, and no code reacts to a player being in the moon biome. The gap is a missing feature rather than a faulty branch. The test class has to grow to describe the behaviour I'm about to add, so the expectations come first.

Oxygen has to belong to each player. I'll attach it as a Forge capability. A handler on the Forge event bus listens for AttachCapabilitiesEvent on entities and, for players only, attaches a provider. The provider hands out a LazyOptional of a fresh OxygenCapability through OXYGEN_CAPABILITY.orEmpty. The code around it suggests two alternatives: a static map keyed by player, or numbers stuffed into the entity's persistent data. Both mean manual cleanup or string keys. The capability gives one object per player for free, and the test can prove that with assertNotSame between two players on the same level. A new player must read 100. That default lives in OxygenCapability and still needs a look to confirm.

The behaviour runs from a PlayerTickEvent handler. That handler probably lives beside the existing networking code, and I still need to check where it fits best. It must ignore the END phase and client-side levels, because otherwise oxygen would drain twice per tick or diverge on the client. On the moon, with fewer than four suit pieces, oxygen drops by one and effects are applied. Three pieces count the same as none, so a partial suit gives no protection. Oxygen must never go below zero, so both 1 and 0 end at 0 with the out-of-oxygen set. With all four pieces the value jumps straight back to 100, and only the gentler low gravity applies: jump_boost at amplifier 1 instead of 2. Off the moon there are no effects at all, but a full suit still refills. A null biome has to be handled as "not the moon" without throwing.

The effect tiers need care. Starting from 100, the tick ends at 99 with the short-of-oxygen set. Starting from 11 it ends at 10 with only low gravity. Starting from 50 with three pieces it ends at 49 with the short-of-oxygen set. Starting from 1 or 0 it ends at 0 with darkness and poison added. I'll write the thresholds in the handler to reproduce exactly these values, and I'll treat the expected strings as the specification rather than guess a rule.

For the tests I build players on a Level constructed with a side flag, a dimension and a biome. I set their oxygen through the capability and fill the armour list boots-first. The suit items come from the ArmorItems registry at index 7 minus the slot, which assumes the suit's four pieces are the last four registered entries in the reverse of that order. I need to check that assumption against the registry. Reading the capability goes through ifPresent into a one-element array, which keeps the helper short.

Each tick is checked through one string: the oxygen value, then every effect present from a fixed list of seven (jump boost, slow falling, slowness, mining fatigue, weakness, darkness, poison), each with its amplifier. A single assertion then pins the oxygen change and the exact effect set at once. It also pins that nothing unexpected is applied, and that the END-phase and client-side cases return "50: " with no effects.